The comparison page always shows two plain text editors, even when both files are XML. XML documents should open in the XML-aware editors, with the plain editors kept for other content. Switching between the two kinds must keep the page behaving as before: edits still schedule a recomparison, editability carries over, and the ancestor view still swaps in on the right. Search results found in each side should be reported under a location the caller chooses. A difference that falls outside the text after an edit must not break highlighting.

Today the page builds two final SimpleDiffEditor instances in its constructor. It places their host components in the JSplitPane and attaches caret listeners that mark the active side and call textMayHaveChanged. It then runs configureEditor on both. Nothing ever replaces them, so an XML file is edited and highlighted exactly like plain text. setSideLocations takes two URLs, stores them in leftUrl and rightUrl, and refreshes the source through updateSource.

To offer XML editors, the side editors can no longer be final. I plan to hold a DiffEditorPanel that owns both kinds and exposes a stable left and right panel. The split pane then keeps pointing at the same containers whatever mode is active, and setShowAncestor can restore editorPanel.getRightPanel() instead of a specific editor's host component. A useEditors(simple) method asks the panel for the mode, re-reads getLeftEditor and getRightEditor, and returns early when the mode already matches and the editors are set. loadFiles calls it before loading, choosing the XML editors when contentType of the left URL (or the right one if left is null) is "text/xml". When both URLs are null I leave the mode alone.

I could rebuild editors on every switch, but that would lose each editor's state and force all wiring to be redone. Keeping both pairs alive means each editor only needs its caret listener and configureEditor call the first time it is shown. Without a guard, every switch back would add another listener, and each edit would then trigger several recomparisons. So I track the editors already wired in a Set built on an IdentityHashMap. The identity matters: the question is whether this exact instance has been wired, and an equals override on an editor must not be able to answer it. Editability is different. leftEditable and rightEditable can change at any time, so I apply them to the current pair on every switch, not only the first time.

The editor interface now declares that addHighlight throws BadLocationException. The XML editor can reject offsets that a plain one tolerated, for example a difference computed before an edit that shortened the text. In the highlighting loop I catch that exception and skip the entry, since the pending recomparison will paint it correctly. setSideLocations changes shape to two Strings passed to setReportedResultsSystemId on each side, where null means the real location. It no longer touches leftUrl, rightUrl or updateSource, so every caller has to move to the new signature. I still need to check whether anything else relied on setSideLocations refreshing the source.

The constructor now wires the plain editors through useEditors(true) before the XPath editor is created, where configureEditor used to run after it. I need to confirm that configureEditor does not depend on xPathEditor or xPathPanel. I also need to check that leftEditable and rightEditable hold sensible defaults at that point.

Tests should load an XML pair and confirm the XML editors are in use, then load a text pair and confirm the plain ones return. After switching back and forth several times, a single edit should schedule one recomparison, not several. Editability set before a switch must still hold after it. Highlighting a difference whose offsets lie beyond the current text must not throw. The ancestor toggle should still put the right panel back after a mode change.